The WeChat app ID is hardcoded twice: once in the sharing helper and again in the callback activity that handles WeChat responses. If someone sets the real ID in one place and forgets the other, share responses stop being handled. The ID should be defined in exactly one place.

WXEntryActivity builds its IWXAPI with a string literal, "YOUR_WECHAT_APP_ID". WeChatShare keeps the same value in a private static final APP_ID. Both are placeholders today, and nothing ties them together. When the real ID gets filled in, it is easy to update WeChatShare and miss the entry activity. The SDK would then be registered with one ID and asked to handle intents under another, probably leaving share results unprocessed.

My plan is to make WeChatShare.APP_ID public and have the activity read it, importing the class. The other route the code suggests would be moving the ID into build configuration or resources. That is a bigger change, and the constant already lives with the share code. The placeholder value itself stays as it is, so a real ID is still needed before release. Other uses of the literal still need a search. A test could check that the activity and WeChatShare use the same APP_ID.